The item spacing in this fragment's record list uses an unclear `b_2.a(...)` call from the refresh library's `d` package. Nobody can tell that it converts dp to pixels. Spacing code should use the library's readable dp-to-px helper, so it is clear and matches the other screens being updated.

Today the ItemDecoration in ThirdGameRecordOverviewFragment sets `outRect.top = b_2.a(5F)` for every item, the first included. It gets that value from `com.scwang.smart.refresh.layout.d.b_2`. Nothing in the name says it converts dp to pixels, so readers have to guess. The same refresh library has `SmartUtil.dp2px` in its `util` package. I'll switch the import and the call to that helper and keep the 5F value, so the gap is intended to stay the same. I'll also update the comment so it names the new call.

I'm not adding a local dp helper or a resource dimension. The same swap is going into the other decorations (HorizontalSpaceDecoration, LeftSpaceDecoration, GameCenterFragment and others), and keeping one shared helper keeps them consistent. Before I finish, I still need to check that `SmartUtil.dp2px` converts the same way `b_2.a` did and that no other uses of `b_2` remain. A test should confirm that each item's top offset equals 5dp converted at the device density.